The shared playlist, loader and service classes now use new member names, and this playlist-loading service still refers to the old ones, so the project no longer builds. The service needs to follow the current API with no change in behaviour, so that cached playlist loading and expansion work again and the new Radio109407 station can be built and tested.

Right now the service works out a cached playlist's age by subtracting loader.timestampMillis from checkedTimeMillis. It uses the loader's playlist only if maxAgeMillis <= 0, or if the age is between 0 and maxAgeMillis. When it expands a playlist, it builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies over description, artwork, author and genre, then calls addItems(...).build() with the file, title, description and track-type string arrays. The loader and Playlist now expose these as timestamp, name, image, category and expand. So each reference here has to move to the new name. The age comparison and the order of the calls stay exactly as they are. I could keep old aliases on Playlist instead, but that would leave two names for the same thing, so I'm updating the call sites. I still need to confirm that timestamp is in milliseconds, since it is subtracted from a millisecond clock. The expander is still stored in its field before building, so a CANCEL can still stop it mid-build.

Other callers move to the new names too. Radio109407 now uses serviceRef, getState, setAutoPlay, isSameAs, isReachable, getPrevAction and advance, and StationsTest adds Radio109407 to its station list. A test should check two things. First, the expanded playlist keeps the id, name, description, image, author and category. Second, the cache age rule still accepts and rejects the same ages as before.